Dialogs such as the batch-update and report-issue dialogs keep a shared static instance. When the activity is rebuilt on rotation, that instance outlives the activity that made it. After a recreate, no dialog from the old activity should still be held, so the new screen starts clean and the old activity is not kept alive.

Right now `UpdateBatchInfoDialog` and `ReportIssueDialog` each store a static `_instance`. That field still points at the dialog from before the turn after `controller.recreate()` or `turned.recreate()`. The existing AlumsJobs test only checks that the dialog is shown again, counting shown dialogs that have `R.id.update_batch_year_dialog_ok`. A stale shared instance would not break that count, so the tests miss the leak. I want the shared field cleared when the first activity goes away, probably from the dialog's own teardown. Clearing it by hand in every activity would be easy to forget. Other dialog classes may hold the same kind of field and still need a look.

In the tests I read the private static through `ReflectionHelpers.getStaticField` and assert it is null straight after the recreate. I do this after the new activity has already been created and its dialog rebuilt. The AlumsJobs test also keeps its check that the batch dialog appears twice. The ProfileJobs test still finds the report fragment by tag and types into it, so a rebuilt dialog must keep working.